The method that gathers run statistics for a job in JobRetriever is named getF4Details. That name says nothing about what it returns, and the same goes for several locals around it: jobStartTime2, jobEndime2, startMilis, endMilis, and an uppercase FID in the main loop. Please rename these so each says what it holds, with no misspellings. Anyone reading or calling this code should see its purpose without tracing the body. Behaviour and output must not change.

Right now getF4Details(IInfoStore, int) builds a StringBuffer report from a metrics query on a job. Part of that work reads SI_STARTTIME and SI_ENDTIME into two Calendars and turns the millisecond difference into seconds for the time variable. The name "F4" is unclear and tells a caller nothing. The locals carry a stray "2" suffix and misspellings ("Endime", "Milis"). In main, the loop that splits the owner string on "~" parses each piece into a variable named FID, which does not follow normal Java naming. My plan is a rename only: the method becomes getRunStatistics, the Calendars become jobStartTime and jobEndTime, the longs become startMillis and endMillis, and FID becomes id.

I am renaming rather than adding a new method that delegates to the old one. The method is public, so outside callers could break, but keeping an alias would leave the confusing name in place. The only caller I know of is in main, so I update that call. I still need to search the rest of the project for any other callers of getF4Details. I also need to check that the new local names do not clash with anything else in getRunStatistics's scope. The parameter is already called id, but that is a different method, so the loop's id in main should be fine.

The arithmetic has to stay exactly as it is, including the cast on (endMillis - startMillis) before dividing by 1000, and the mixed time zones of the two Calendars. A quick check that the output for a known job id matches before and after the rename is enough.